Several Robolectric job tests each carry their own copy of a helper that fakes the picture chooser handing a screen one photo. The copies write a small jpg to the cache dir, wrap it in a LocalMedia and invoke Activity.onActivityResult reflectively. CustomerPhotoJobsTest, MoreJobsTest, OrderActionJobsTest and ReSettlementFlowJobsTest each repeat this, and their signatures differ slightly. We want one shared way for any test to deliver a picked photo under a given request code and file name. That keeps the tests short, consistent and easy to change if the picker's result format changes.

Today CustomerPhotoJobsTest has a static pick(Activity, int code, String name). It writes three bytes to a file named name + ".jpg" in AppStart.app().getCacheDir(). It builds a LocalMedia whose path and real path point at that file. It then reflectively calls Activity's onActivityResult with the code, RESULT_OK and the Intent from PictureSelector.putIntentResult. MoreJobsTest does the same but takes only a code and names the file "p" + code. OrderActionJobsTest hardwires request 188 and the file "proof.jpg". ReSettlementFlowJobsTest inlines the logic in a test body with a "statement.jpg" file. That is four copies of the same picker simulation, each importing PictureSelector, LocalMedia, File, FileOutputStream and Method.

The cause is simple. Every module's tests needed the same fake and nobody put it in the shared host helper. AppStart already offers follow(), screenText() and app(), so it is the natural home. I'll add a static givePhoto(Activity, int code, String name) there, in the same shape as the most general existing copy, the one in CustomerPhotoJobsTest. Each call site then names its file explicitly. MoreJobsTest passes "p1", "p2", "p3" and "p188", which keeps its old "p" + code names. OrderActionJobsTest passes 188 and "proof". The file names probably don't matter to the assertions, but keeping them the same avoids any drift.

I could instead keep a thin local pick in each test class that delegates to the shared helper. That would keep the call sites unchanged, but it leaves redundant wrappers with diverging signatures, so I'll call AppStart.givePhoto directly. I also considered driving the result through Robolectric's receiveResult on the started picker intent, the way MoreJobsTest already does for the store picker. That would depend on each screen actually starting an intent that the test can capture. Reflective onActivityResult works regardless of how the screen launches the chooser, and it is what all the copies do now, so I keep that mechanism.

Some cases need care. Repeated calls with the same name overwrite the cache file. That is fine, because each call delivers its result right away. ToAuditActivity expects two distinct request codes, 1 and 2, and MoreJobsTest's binding flow expects 1, 2 and 3. The helper must not assume 188, so the code stays a parameter. The reflective call has to keep targeting Activity.class's declared onActivityResult, so screens that override it still get their own handling. The helper should throw checked exceptions like the old copies, and the test methods already declare throws Exception.

After the move, the now-unused imports come out of each test: Intent in CustomerPhotoJobsTest, plus PictureSelector, LocalMedia, File, FileOutputStream, Method, ArrayList and Collections where nothing else uses them. OrderActionJobsTest still uses Intent elsewhere, so I need to check each import before dropping it. ReSettlementFlowJobsTest's inline block should become a single givePhoto call, with whichever request code its screen expects. That code still needs a look. AppStart will need the picture library on its classpath, which may mean a dependency change in the host test module.

There is no new behaviour to test. The existing assertions should keep passing unchanged: the photo note prefixes in request bodies such as android_manager_contract_note_, the split counts on android_manager_business_, and buttons staying disabled until the last photo arrives. Those assertions already pin down that givePhoto delivers exactly one photo per call under the requested code.